The price-alert service interface declares its Retrofit return types as `e_2<ResponseData<...>>`, imported from `io.reactivex.e_2`. This is an unclear name that doesn't read as a standard RxJava type, and it clashes with the other API interfaces being moved to readable types. The add, delete and list-by-instrument calls should return RxJava `Flowable` streams. Callers and the Retrofit call adapter should then see a recognizable, consistent type.

Right now `OKCoinPriceAlertService` imports `io.reactivex.e_2` and uses it as the wrapper for all three endpoints. Those are `addPriceRemind`, which posts a `PriceRemindAddReq`, `deletePriceRemind`, which posts a `DeleteRuleRep`, and `getListByInstrument`, which sends `bizType` and `instrumentName` as query parameters. `e_2` is an unclear name. Nothing in the code explains it, and anyone reading or consuming the interface has to guess what kind of stream it is. The sibling interfaces (`OKCoinPaymentsApiService`, `AccountApi`, `ScoreApi`) are getting the same treatment, with `e_2` swapped for `io.reactivex.Flowable`. I want this file to match them, so I'll replace the import and the three return types with `Flowable`. The generic payloads stay exactly as they are: `ResponseData<Unit?>` twice and `ResponseData<ArrayList<InstrumentItemBean>>`. Endpoints, annotations and the companion factory stay the same.

I could alias or wrap the old type instead, but that would keep the opaque name in the interface and fix nothing for readers. A straight rename to the real RxJava type is the honest choice. Callers that subscribe to these methods probably type against `e_2` or chain operators on it, so they still need a look once the return type changes. The Retrofit RxJava call adapter registered through `CommonHttpRequestConfig` also needs checking to confirm it produces `Flowable`. A test should build the service and check that each method returns a `Flowable` emitting the parsed `ResponseData`.